The card list does not show the cards as the sync view model means them to be shown: it should list only the cards the view model's filter keeps, in its sort order. Its state before the first sync result should also be the card list's own idle state.

Today the second case of MappingSuspendLambda converts the CardSyncState with the generic CardsStateKt.toCardsState. It then hands that result, together with the Map from the second input, to mapCardListState. Nothing on that path visibly uses the SyncViewModel's filter or comparator, so the list probably does not reflect the view model's selection and order. Rather than extend mapCardListState, I'm moving the mapping into the cardstate package as an extension on SyncViewModel taking the CardSyncState. It reads the view model's filter and comparator directly. Synced cards are filtered, then sorted if a comparator exists, and wrapped as CardWithState with no label. NotSynced and LoadingFailed keep their exceptions. Anything else becomes CardsIdle. The Map argument is dropped, so the now-unused imports go too.

A null filter has to keep every card, and a null comparator has to keep the synced order. The Synced warning still has to carry lastSyncTryException. SyncViewModel's stateIn initial value changes to cardstate.CardsIdle so the first value has the same type as later emissions. Tests should cover filtered and unfiltered lists, sorted and unsorted order, each non-Synced mapping, and the idle initial value.